In the upload chooser dialog, two navigation problems need fixing. When the root path ends with a trailing slash, the listing wrongly shows an "up" entry at the root. Tapping a file, rather than a folder, leaves the list unresponsive to further taps until another listing loads. Both should behave sensibly.

When the listing is built, the decision to add the "up" entry compares currentItem.getFullPath() exactly against the connection URI joined with the default container. If the server or the stored path has a trailing slash on either side, the strings differ even though they name the same root. The user then gets an "up" entry that leads nowhere sensible. I'll strip one trailing slash from both sides before comparing. A general path normalizer would be heavier, and only this one mismatch is the issue. Repeated slashes remain unhandled.

In the item click handler, isClickable is cleared before the item is examined, presumably to block double taps while a directory loads. It is only set again after a successful listing. Tapping a file starts no listing, so the list stays locked. An else branch that sets isClickable back to true fixes that. Tests should cover the root with and without a trailing slash, a subfolder still getting "up", and a file tap followed by a folder tap that navigates.